Device, farm, SMS-code and account type codes are bare numbers scattered across screens, adapters, presenters and models (1 means camera, 0 means a custom farm, and so on). Readers must guess their meaning. Each code should carry a readable name shared across the app, with behaviour unchanged.

In this activity, the detail screen decides whether a device is a camera by comparing detailBean.getClassType() against the literal 1. It uses Objects.equals so that a null class type does not unbox and throw. The same 1/2 camera/sensor split appears in the device list adapter and in NewDeviceActivity. Farm types 0–4, SMS code types and the user type 0 are likewise hard-coded in several other places. The fix I'm choosing is one set of named constants, grouped by domain, in a Type class under the constant package. I'll swap every literal for its name there. Local private constants per class would leave the values duplicated again.

Here I only import Type and compare against Type.Device.CAMERA. I keep Objects.equals so the null case still gives false rather than throwing. The constant must keep the value 1, or the camera branch flips. A test should check three cases: class type 1 hides btnAlertName, class type 2 shows it, and null is treated as a non-camera. The other call sites get the same swap, and their values need checking against their old literals.